A player who has set a PIN on the PIN screen is not asked for it when they start the app again from the launcher. The lock type should report PIN for that player, so that the lobby asks for it. A player without a PIN should still not be asked.

Today `SecuritySettings.getLockType()` returns BIOMETRICS when `store.biometricLogin` is set and PIN when `store.pinLogin` is set. Otherwise it returns NONE. The PIN screen does not use `store.pinLogin`. It keeps a salted hash in SharedPreferences under "KEY_LOGIN_PIN_KEY". So a player with a PIN probably ends up with NONE, and the start never sets the lock. I'll have the PIN branch check `prefs.contains("KEY_LOGIN_PIN_KEY")` instead. That reads the same store the PIN screen writes to, so the two can't drift apart. I'm keeping biometrics first, so it still wins when both are set.

The constructor takes the SharedPreferences, so the Koin factory becomes `SecuritySettings(get(), get())`. I still need to check that an unqualified SharedPreferences resolves to the instance the PIN screen writes to, because other bindings use named(PreferencesType.DEFAULT). The lobby also has to react to `LockScreenController.lockRequired`. While the lock is on, it shows the PIN sheet. When the lock lifts, it renews the session. The test should cover a full relaunch after `createPin`. It should check that the PIN sheet appears and the player is signed out, that a wrong PIN is refused, that the right one signs the player in, and that a player without a PIN is not asked.